Several test classes each carry their own copy of the same login steps from the suite menu. Only the one in OperacionesTest waits for a logout request still under way before logging in. The others can collide on the app's shared HTTP connection. Logging in should be written once and behave the same in every test.

Right now OperacionesTest's private login does several steps. It moves to the MenuSuiteViewController if the screen isn't there, waits with esperaRed because a logout (op 11) may still be using the app's single HTTP connection, then clicks the bmovil option, fills phone and password, taps access, and asserts that the next screen within 10000 ms is MenuPrincipalViewController. ConfirmacionResultadosTest, ProgramStartTest and HamburguesaTest each repeat those steps without the esperaRed wait. So any of them that logs in right after a logout can race that request.

I'll move the whole sequence, including the esperaRed wait, into ProgramRun as a method that returns the screen after login. Each test keeps its own assertion, because ProgramStartTest and HamburguesaTest don't assert the resulting screen. Here the wrapper keeps the assertion and the later esperaRed for op 196. ProgramRun needs the EditText and MenuSuiteViewController imports, and imports that are no longer used come out of the test classes. The tests should still reach the main menu after a logout followed by a login.